The permissions screen binding, and the other layout bindings alongside it, talk to their data-binding base through a small helper with unclear, one-letter names (`m_2.e`, `b()`, `c()`, `f()`, `h()`) rather than the standard data-binding API. Because of this, callers cannot use the usual calls (`executeBindings()`, `hasPendingBindings()`, `invalidateAll()`, `setVariable()`), and the classes are hard to read and maintain. The bindings should implement the standard library contract directly and behave exactly as they do now: they have no variables and nothing to bind beyond the initial pass.

Right now `PermissionsScreenBinding`'s single-argument constructor fills a 37-slot array through `m_2.e(paramView, 37, sViewsWithIds)`. Slot 0 is the root and the thirty-six ids go in slots 1 to 36. The other constructor clears the root's tag, tags the view with `R.id.dataBinding`, sets `mDirtyFlags` to 1 and calls `h()`. Then `b()` zeroes the flags, `c()` reports whether they are nonzero, and `f(int, int, Object)` always returns false. From how they are used, these are the rebind request, execute, pending check and field-change hook under unclear names. The helper class and the names keep the class off the regular `ViewDataBinding` surface.

I'll rename each method to its standard counterpart: `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The view mapping goes through `mapBindings(null, paramView, 37, null, sViewsWithIds)`, with no component and no include layouts. `onFieldChange` takes (int, Object, int) in the standard order, so I can't just rename it; the signature has to change too. The standard contract also needs `invalidateAll` and `setVariable`. `invalidateAll` sets the dirty flag back to 1 and requests a rebind, the same as the constructor does. `setVariable` returns false because this layout declares no variables. I'm not adding real binding logic, because the screen has nothing to bind. The `m_2` import can then go.

The same rewrite applies to the About, permission dialog, confirm dialog and privacy dialog bindings, each with its own slot count. The base classes such as `PermissionsScreenBase` probably need checking to confirm they extend the library base, so that these overrides compile. A test should check the following. A new binding reports pending bindings. `executeBindings` clears that state, and `invalidateAll` sets it again. `setVariable` returns false for any id. The root and mapped views land in the expected slots, with index 0 as the root.